When an order without a table is settled, the cleanup that detaches its ParagDetails rows and deletes its FoodParag rows puts the order's counter into the SQL text as formatted text. The counter should be supplied to the database as a value, so that only that counter's items are cleared no matter how the number would be written out. Orders on a table must keep working unchanged.

Right now the cleanup builds paidItemsQuery, a subquery that selects FoodParag ids for the table. When tableCode is zero or less, it appends "And FP.[counter] = " followed by BA.NumberToString(orderCounter). It then runs two statements through starter._dbutils._execsql: first it sets FoodParagID to 0 on matching ParagDetails, then it deletes the matching FoodParag rows. The order matters because the subquery needs the FoodParag rows to still exist, so I keep it. The counter goes into the SQL as text, so the comparison depends on how NumberToString formats it. I would rather bind it as a parameter.

The _execsql helper takes only a SQL string, so I call _getsql().ExecNonQuery2 and pass a List. I build one List, counterArg, before the branch. It holds orderCounter only when the "?" placeholder is appended. When a table is present it stays empty, which matches a query with no placeholders. Both statements embed the same subquery once, so the same list fits both. tableCode is still concatenated and I leave it as it is. Tests should check that with no table only the given counter's rows are deleted and their details detached, that other counters are untouched, and that the table path still clears every row for that table.